Both tests in WizardPageTest build the same throwaway wizard by hand. Each creates a Wizard whose performFinish returns true, adds the page, wraps it in a non-blocking WizardDialog on the test shell and opens it. The two copies can drift apart, and every new wizard-page test would need a third copy. The tests should share one way of opening a page in a dialog, so they stay short and consistent.

Right now pageShowsItsLabelledControlsAndValidityDrivesFinish and controlsAreEnabledWithTheirLabelsAndByTheirRadioButton each create an anonymous Wizard whose performFinish returns true. Each adds the TestWizardPage, builds a WizardDialog on UiTestSupport.shell(), turns off blocking and opens it. The code is word for word the same in both. I want a small private static helper that takes the page, does that setup and returns the opened dialog. Both tests then reduce to creating the page and calling the helper before their existing try blocks. This fits better than a shared field or a @BeforeEach method, because each test makes its own page and needs the dialog reference for its own cleanup.

The behaviour must not change. The helper has to keep setBlockOnOpen(false), or open() would block the test thread. It has to return the dialog so each test's existing try/finally still closes it. Open and cleanup ordering stay as they are. No new test is needed. The two existing tests should pass unchanged, with the same assertions on title, description, control enablement and finish state, which shows the refactor keeps their behaviour.